The generated GraphQL parsers that serialize flat-buffer data back to JSON call MutableFlatBuffer accessors named c, h, d and g. From those names a reader cannot tell a vector-length read from a string read or an offset lookup, which makes the serializers hard to review and easy to get wrong. The buffer reads should be readable, with calls that state what each one fetches. The JSON output must stay exactly as it is.

The serializer for the tag-info edges calls paramMutableFlatBuffer.c(paramInt) on every loop pass to get the list length, and h(paramInt, i) to get each edge's table offset. For each edge it reads slot 0 as a string with d (the cursor) and slots 1 and 2 as offsets with g (node and tag). A key is written only when the string is non-null or the offset is non-zero. The code relies on comments to explain what the c and h calls mean. The same pattern shows up in the media-fetch, photo-menu, groups and nearby-places parsers, so this is a wide-reaching readability problem and not a local one.

I'll switch these call sites to descriptively named accessors on MutableFlatBuffer: getVectorLength, getVectorElement, getString and getReference. I'll keep the arguments, slot numbers, null and zero checks, and call order exactly as they are, so the output can't change. That means keeping the length read inside the loop condition too. I'm deliberately not restructuring the serializers or hoisting the length. The goal is a pure rename. The named methods need to exist on MutableFlatBuffer and map one-to-one onto the old behavior. I probably need to check whether the short names still have other callers before touching them. Every generated parser using the old names should move together. A test should pin the JSON for an edge with all fields, one with a null cursor, one with zero node and tag offsets, and an empty edge list producing [].